The catalog tab's Back-key listener no longer fits the category fragment it serves. It still relies on a depth counter, an unclearly named activity accessor, a layout field and a string helper that the fragment and its binding no longer offer, so it cannot build with them. Back in the catalog should behave as before. At the top level it hands the press to the activity. At a deeper level it steps back through the category rows. That way, users can move up the tree and leave the tab with the hardware key.

Today, on a Back key release, the listener checks `fragment.level == 0` and, if so, passes the press to the activity it gets from `fragment.N()`. Otherwise it walks the children of `getBinding().ll`. For any row whose `category_title` contains the `all_category_items` string, it clicks the row two positions before it. The fragment now models position as a selected node id rather than a level. It exposes the rows as the binding's `categoriesLayout` and its companion as `Companion`, so every one of these references is stale.

I keep the logic and only rebind it to what exists now. "Top level" becomes `getSelectedNodeId() == 0L`. That matches how the sibling back listener treats 0 as the root's selection, and how `applyUpdate` records the current node. The activity comes from the standard `getActivity()` rather than the unclear `N()`. The substring test uses Kotlin's `StringsKt.contains` with `ignoreCase` false, which is probably the case-sensitive match the old helper did, though that is worth confirming. I could rewrite this listener to call `applyUpdate` with the parent id, as the sibling listener does. But I leave its row-clicking behaviour alone here, so the fix stays limited to the broken references. One risk in that unchanged loop is a matching row at index 0 or 1: `getChildAt(i2 - 2)` would then return null before `performClick`. That deserves its own look.

A test should pin down both branches. From a deeper category, Back lands one level up. At the top level, Back finishes or leaves the catalog rather than stepping anywhere. I still need to check where this listener is attached, since the fragment now installs the other back listener on its root view.